The session interface has a method that turns SQL text into a runnable statement, but it is called `getValue` and its parameters are `streamReader` and `location`. Nothing in the name says it prepares SQL. Callers across the code base cast its result to `PlanStatement` and run it, so anyone reading them has to already know what it does. The method should have a name and parameter names that say it prepares SQL text of a given type. Every caller, including the tests, should use that name so the code reads plainly.

Right now `DatabaseSession2` declares `getValue(String streamReader, int location)`. `ExecutionSession` implements it by passing the string and int straight to `StatementSupport.prepareStatement` along with the transaction log. The comment on that implementation already calls it SQL text prepared to run in the session. So the behaviour is fine and only the name misleads. In `FullTextTest` the `ids` helper and the update, delete, drop and create calls all go through `s.getValue(sql, 0)` and then cast the result to `PlanStatement`. The name makes them look like they fetch a stored value.

I'll rename the method to `prepareStatement(String sql, int type)`, which matches the `StatementSupport` function it delegates to. I'm not adding a new method and deprecating the old one. An interface with two names for one operation just keeps the confusion going, and every implementer would need both. The int goes through to `StatementSupport` and is probably a statement type or access mode, since `SessionConnection` passes its table mode there and most callers pass 0. Calling it `type` instead of `location` says that. The return type stays `Object`, so the casts at call sites stay as they are.

Because it is an interface method, every implementation and caller has to move together. That means `ExecutionSession`, `SessionConnection`, `SqlQueryExecutor`, the abandoned-view, trigger and constraint classes, and the tests, including this full-text test. I still need to search for any other `DatabaseSession2` implementers that define `getValue`, because they would silently stop overriding. Behaviour doesn't change, so the existing tests are the check. The full-text ranking assertions, the plan name, and the drop-and-recreate path should all pass unchanged.